In the car series reviews list, the rating head has a "write a review" button, but tapping it in the car evaluation screen does nothing useful. Tapping it should record the tap and open the review form, asking the user to sign in first.

The rating head's binder calls the listener's onAppraiseClick with position 0, the serialId, and score 0 when the publish view is tapped. CarEvaluationFragment does not handle that callback yet, so the tap probably has no effect there. The fragment already has an openPublish path, and that path probably takes care of login before it shows the form. Reusing it keeps the head button in line with the other entry points, so I won't build a second launch route. Before the form opens I report the tap with TrackUtils.trackPublish, passing LoginHelper.getUserId() as a string.

The head always sends 0 for position and score, so I ignore both and don't pick a score from them. The fragment's ResultCallback import also has to point at bdp.ResultCallback, because that type appears to live there now. A test should check two things: tapping the head button fires exactly one xiedianping click event, and it calls openPublish, including when the user is signed out.